Two gaps on the artist identity screen. When the avatar upload fails during submission, the user should get a clear "头像上传失败" message and stay on the screen, able to submit again once the network is back. Today a failed upload is probably not reported to the user, and the screen may not recover cleanly. Also, an existing artist profile whose expertise is empty should still show the expertise tags when the user taps "编辑", and picking one should update the counter. Without this, such artists cannot fill in or correct their expertise.

The submit flow on this screen, as the existing test exercises it, goes like this. The user taps tv_submit_artist. An agreement popup appears and no artist record is written yet. Confirming with tv_agreement_confirm uploads the avatar to the attachment endpoint, saves the profile, and finishes the activity. The path where the upload itself fails has no coverage. I suspect the failure callback either shows nothing or leaves the screen stuck, for example with the submit blocked. I still need to read the upload callback in the activity to see what it does today. The behaviour I want is a toast saying "头像上传失败", the activity not finishing, and a later submit going through normally.

To simulate the failure I won't stub the activity or the server state. I'll wrap the shared OkGo client in an interceptor that throws an IOException for requests whose encoded path ends with "/Cms/Attach/AddData/fapp/1". That failure travels through the real OkGo error path, so whatever the production callback does is what gets tested. A small helper, networkFails, returns the client it replaced so the test can put it back. Restoring it matters: the second submit in the same test must reach the backend, and later tests share the OkGo singleton. Three of the other test classes changing alongside use the same interceptor approach, so this keeps the suite consistent.

There is one edge in the retry. After the failure the agreement popup has probably been dismissed or replaced. So the test taps submit again and reads the latest popup window again instead of reusing the old content view. A confirm on a stale view would pass or fail for the wrong reason. The final assertions stay as before: the activity finishes and the stored artist matches what was entered. That shows the failed attempt left no half-written state that blocks the retry.

The second problem is a profile stored with status 2 and an empty "expertise" and "expertise_name". In view mode the flowlayout should be GONE, and tapping "编辑" should make it VISIBLE with selectable tags. My guess is that the edit-mode setup builds the tag state from the stored expertise string. An empty string then yields a bogus entry, or the code skips showing the tags at all. I need to check how the activity splits and matches the stored ids. Empty should mean "nothing selected", not one blank selection. Null fields elsewhere in that profile, such as reason, also have to be tolerated.

The new test loads that exact profile and checks the tags are hidden before editing and visible after. It then taps the second tag and expects tv_num_field to read "1/3". That pins both that the tags are offered and that the counter starts from zero selections, not one. Together with the upload-failure test, this covers the message text, the activity staying open, the retry succeeding, and tag selection working from an empty expertise.